When a child's profile is active, a channel's home page still loads the signed-in user's regular personalized highlights. Children should get the children's and family page suited to their age on the home page instead. That keeps adult-oriented content off the page and gives kids something made for them. Signed-in adults and guests should see what they see today.

Right now loadSection in WidgetRepository picks between two sources. If the user is logged in and has a userId, it calls remoteSource.fetchHighlights(userId, channelId, true). Otherwise it calls fetchChannelHighlights(channelId, false). Nothing looks at whether the active profile belongs to a child, so a child gets the adult's personalized widgets. I'll turn the if/else into a when and put a child-profile branch first. That branch calls authProvider.isChildProfileActive(), requires a non-null userId, and fetches remoteSource.fetchUserPage(userId, authProvider.level), using level as the age selector. The branch has to come before the logged-in check, because a child profile is probably also logged in and would otherwise match the personalized branch.

The result stays a page of highlights, so the regional-teaser flatMap and the mapping to rows are untouched. That assumes fetchUserPage returns the same page type, with rawData, as the other fetches. I still need to confirm that. If a child profile is active but userId is null, the code falls through to the anonymous channel highlights. I also need to check what level holds for child profiles. Tests should pin three things: a child profile calls fetchUserPage with the right level, a normal login still calls fetchHighlights, and a guest still calls fetchChannelHighlights. I'll update the class KDoc to describe the child-profile case.